The order confirmation screen fills in the receiver name, phone and delivery address in two places: once from the first entry of the fetched address list, and once when an address comes back from the picker. Both places use redundant conversions and pointless empty-string concatenations. The code should be tidied up so it is easier to read, and what the screen displays must stay exactly the same.

In OrderConfirmActivity, both the address-list callback and the picker result handler set Address_id through Long.valueOf(addressdata.getDeliveryid()).longValue(). That boxes a Long only to unbox it again. Long.parseLong does the same string-to-long conversion without the intermediate object. It also throws NumberFormatException on bad or null input just as valueOf does, so a missing or non-numeric delivery id behaves the same either way. The receiver and address labels also append + "" after values that are already being concatenated onto a string literal. The result is already a String, so dropping the trailing empty string changes nothing. A null field still renders as "null", exactly as before. I'm not using String.format or a helper here. This is meant to be a pure readability cleanup, and the two blocks are short enough that merging them isn't worth it right now.

The null check on the parcelable extra and the choice of element 0 from getAddressList() stay as they are. The mobile phone line was already clean and needs nothing. Other files are changing alongside this, probably with similar cleanups. I should still check whether they share this duplicated address-binding pattern. If a test exists, it should check that the receiver and address text and Address_id come out the same for a sample AddressListEntity, covering both the list path and the picker path.